The store list screen still depends on the external annotations runtime for view binding and for running work on background and UI threads. The rest of the screens are moving off that library onto the project's own binding and executor classes. This screen also calls a lookup method named h on its view finder that the library's interface does not declare, so it no longer fits either side. It should bind its views, load stores in the background and update the list on the UI thread exactly as before, with no reference to the external library.

Right now StoreListScreen implements HasViews and OnViewChangedListener from org.androidannotations.api.view. It exposes internalFindViewById over rootView and keeps an OnViewChangedNotifier as bindingScope. In onCreate it swaps that notifier in, registers itself, calls super.onCreate, and then restores the previous notifier. onViewCreated notifies the scope, and onViewChanged receives a HasViews. loadStores wraps super.loadStores in a BackgroundExecutor.Task, and addStores goes through UiThreadExecutor.runTask.

The problem is that onViewChanged already calls viewFinder.h(R.id.listadotiendas_list), but HasViews declares internalFindViewById, not h. The file is half on the library and half on the project's own API, so it cannot be consistent. The sibling fragments, GameVideoFragment, GameStripFragment and OffersFragment, are being moved onto qd.a_2 as the view finder with h, qd.b_2 as the listener with r, and qd.c_2 as the notifier, which has an instance method a plus static b and c. They also use pd.a_2.f with pd.a_2.b_2 tasks overriding g for background work, and pd.b_2.d for UI work. I'll follow the same mapping here so all the screens share one binding path, rather than adding the missing method to the library interface.

The mapping is mechanical. The class implements a_2 and b_2, and internalFindViewById becomes h. bindingScope becomes a c_2, registration goes through c_2.b(this), and the swap in onCreate uses c_2.c for both the install and the restore. onViewCreated calls bindingScope.a(this), and onViewChanged becomes r(a_2 viewFinder). The executors are named with their full package names, pd.a_2 and pd.b_2, because simple names would clash with the imported qd.a_2 and qd.b_2. Why the executors sit in a different package from the binding types is unclear to me, so that is worth a check. I'll also update the comment in addStores so it no longer refers to the old executor names.

Edge cases stay as they are. h still returns null when rootView has not been set. The previous notifier is still restored right after super.onCreate, so the swap only covers that call. recyclerView must still be assigned before setupRecycler runs. The try block around super.loadStores keeps its existing handling, and the empty id and serial strings with a zero delay pass through unchanged. Other generated screens in the project probably still import the library and need the same treatment. Once none of them do, the dependency can be dropped from the build file.

A test should check three things. Creating the fragment and calling onViewCreated should assign recyclerView from listadotiendas_list and call setupRecycler once. loadStores should run the parent's loadStores off the main thread. addStores should deliver the list update on the UI thread. A compile check that nothing under org.androidannotations is referenced is also worth keeping.